The lock button on the big video view talks to its view model through bare integers: the view model type, the click action and the lock-info property ID. Nobody can tell what they mean or check them against the shared definitions. If the native layer renumbers, the button breaks without any warning. The button should refer to these values by their defined names, like the rest of the in-meeting video views.

Right now LockButton returns 215 as its viewModelType. Its click listener calls viewModel.handle(9). onButtonInfoChanged carries @VMProperty(name = 220022). The button keeps no lock state of its own and only forwards clicks, so those three numbers are its whole contract with the view model. The define classes already expose names for them. kViewModelLockButton sits in ViewModelDefine. VideoVm_kLockButtonInfo sits in the video RProp, and Video_kActionClickBigViewLockButton in the video ViewModelDefine. Importing these names keeps each value tied to its single source of truth.

I'm importing the constants directly rather than adding local vals in the class, which would just create a second copy. One thing to check: the @VMProperty name argument has to be a compile-time constant, so VideoVm_kLockButtonInfo must be declared const. The same swap is happening in the two-member layout, BaseVideoView, the speaker view and the chat image preview, so the edits should stay consistent across them. Behaviour must not change. A test should confirm that clicking sends the same action value as before and that property 220022 still reaches onButtonInfoChanged. That means the constants should resolve to 215, 9 and 220022, which still needs checking against the definitions.